The game-tile click handlers, starting with the Calming Lia one, still reach into the hub activity through a field named launchIntent. The activity's shared intent field is being renamed to intent across the project. The listeners need to follow that name so the project builds again. Tapping a tile must still open the detail screen with the same image, title and game link.

Right now the Calming Lia listener's onClick works on this.activity.launchIntent. It sets the target class to GameDetailActivity using the application context. It puts the "image", "text" and "url" extras, then passes that same Intent to GameHubActivity.launchActivity. The field it depends on is being renamed to intent. Every reference to launchIntent would then stop compiling, so I point all of them at the new name. I keep the order exactly as it is: setClass, then the three putExtra calls, then the launch. The string values stay identical too, including the encoded %2F in the storage path. The unused prefs local stays as well.

I could have each listener build a fresh Intent instead. But the other listeners use the same shared-field pattern, and the comments describe extras carrying over between clicks. That is a behaviour change that belongs in its own task. The same rename has to go through the other tile listeners: Chin Up Shin Up, God of Light, Color Blocks, 3 2 1 Spell, Finders Critters and Cut The Rope. The ThreeTwoOneSpell and FindersCritters listeners still have comments that name launchIntent and probably need updating. A useful test clicks the tile and checks the launched Intent's target class and the three extras.